The drawing methods on Renderer take meaningless parameter names (a, b, c… for drawRect, drawOval and drawBitmapTransformed), so callers cannot tell which argument is position, size, rotation, scale, anchor or flip. Give them descriptive names so calls can be read and checked against the signature.

Renderer's drawRect and drawOval take four ints named a through d. drawBitmapTransformed takes a bitmap followed by twelve ints named a, c, d, e, f, g, h, i, j, k, l, m. The bodies are empty, so the names carry no behaviour. They do make the one real caller hard to follow. In SpriteSet.drawSpriteTransformed the arguments are also named loosely (offsetCX, offsetCY, clipY). Reading the call, the slots after the source rectangle appear to be rotation, scaleX, scaleY, anchorX and anchorY, with the sprite offset folded into the two anchor arguments and transformation passed last as the flip.

I rename the parameters to match the style of drawBitmapRotated: x, y, srcX, srcY, srcW, srcH, rotation, scaleX, scaleY, anchorX, anchorY, flip. drawRect and drawOval become x, y, w, h. Order and types stay the same, so existing calls still compile. I align SpriteSet's names in the same pass. Other callers of these methods probably still need a look for names that no longer fit. There is no behaviour to test, so a successful compile is the check.